The helper classes for toasts and rounded drawables have several names for the same thing. Toasts go through ToastHelper.show, showRes, showToast and showToastRes. Rounded backgrounds come from DrawableFactory.createRoundedDrawable or createCornerDrawable. The comment and company screens mix these names freely, so readers cannot tell which call to use or whether the variants behave differently. The team wants one consistent naming, with every caller in these screens moved over and nothing changing for the user.

This view holder uses three of the old names. The copy action in the more-menu calls ToastHelper.showRes with the copy-success string. The error path shows e.getMessage() through ToastHelper.show, and only when the message is non-empty. The content background is built by one of four createRoundedDrawable calls, picked by data.radius: 1 rounds the top corners, 2 rounds the bottom corners, 3 rounds all four, and any other value gives square corners. The problem is naming drift. The helpers are moving to names that say what they take and how long the toast lasts: showShortRes for a string resource, showShortText for plain text, and roundRectDrawableRes for a rounded rectangle coloured from a colour resource. I keep the calls and their arguments as they are and only switch to the new names. I do not fold the four radius branches together, because that would mix a behaviour change into a rename.

The other call sites move in the same pass. That covers the favourite binder, the submit-comment dialog and the company detail fragment, including its createCornerDrawable calls. The same sweep renames a few more APIs, such as containsActivity, getData on events, and selectCompanies. I still need to check that showShortText and showShortRes really give a short toast, as show and showRes did, and that roundRectDrawableRes keeps the same parameter order. If either differs, the change is visible to users. The compiler catches any caller I miss. A test or a quick manual check should confirm that the copy toast still appears, that empty error messages still show nothing, and that all four radius cases still produce the same corners.